When the diary selection screen loads its grouped class/section view, a worker thread builds the group list by writing straight into the activity's classSectionNameList field. It fills each group's diaries, appends the "Others" group and runs the selection restore while the main thread can still read that same field. The main thread can then see a half-built list: groups without diaries, a missing "Others" group, or selection flags not yet applied. It can also hit a concurrent-modification failure. The grouped list should only become visible to the UI once it is fully built.

Right now the grouped-view branch sets classSectionNameList to an empty ArrayList on the main thread. Then it calls showProgress and starts a worker. The worker reassigns the field to the result of getClassSectionNameListDiaryWise. After that it loops over the field to attach diaries through getDiaryViewData. It calls appendOthersGroupIfNeeded, which adds to the field directly. Finally it walks the field again to restore selection from the CREATE_CLASS_SELECTED_STUDENT preference. Only then does it post hideProgress and setAdapterData back to the main thread. Both the select-all branch and the id-list branch follow this pattern.

The trouble is that the field is shared state. It gets published to the main thread as soon as the database call returns, long before the list is complete. Any main-thread code that reads classSectionNameList in that window sees whatever the worker has done so far. That could be a configuration callback, a click handler, or anything else touching it while the progress indicator shows. The field also gets written from the worker with no synchronization, so nothing guarantees the main thread sees a consistent list even after the worker finishes. The comment above the empty-list assignment says the worker "replaces it with the loaded list". That is true, but it happens too early.

My fix is to build everything into a local final list, loadedGroups, on the worker thread. The diary loops, the "Others" append and both selection-restore passes all operate on that local. The field is assigned only inside the posted Runnable, immediately before setAdapterData. The main thread alone then writes the field, and setAdapterData always gets a finished list. I also considered synchronizing access or making the field volatile. Those would still expose the partial list, because the problem is when the list is published, not just that two threads can see it. Confining the work to a local and handing it over once is simpler and matches how the code already posts the final UI step.

appendOthersGroupIfNeeded currently mutates the field, so it has to take the target list as a parameter and add the "Others" group there. Its other behaviour stays the same: it reads the other diaries, builds a ClassViewData with section id 0 and an empty section name, and catches and prints exceptions. I should check whether anything else calls this helper. Any other caller would probably need to pass classSectionNameList explicitly. The Javadoc and the comment about the empty placeholder list should say that the worker's list replaces the field on the main thread once loaded.

Edge cases: the empty placeholder assigned before showProgress stays, so the field is non-null during loading. Code that reads it in that window gets an empty list rather than null or a partial one. If the "Others" lookup throws, loadedGroups simply lacks that group, as before. The restore passes behave the same way; they just iterate the local. The flat-list load path is not part of this and I leave it alone.

A test should pin down several things. While the worker is still running, classSectionNameList stays the empty placeholder. After the posted Runnable runs, the field holds every group with diaries attached. The "Others" group comes last when other diaries exist. Selection flags match the stored ids, or the select-all rule in the other branch. Ideally the test also checks that the field is assigned on the main thread before setAdapterData reads it.